The rewards wallet Epoxy item binding classes carry throwaway locals that only feed a return or an if. In onFieldChange, `handled` exists just to return false. In onClick, `clickListenerNotNull` exists just to guard the listener call. This is noise that makes the classes harder to read and maintain. I want these methods simplified to their direct form, with no change in behaviour.

Today onFieldChange sets a local `handled` to false and returns it right away, so the method always returns false. The click handler copies `clickListener` into `clickListenerValue`. It stores the null check in `clickListenerNotNull` and then branches on that flag before calling `onPaymentOptionSelected(thisOptionType, thisLabel)`. Neither local adds meaning. I return false directly and check `clickListenerValue != null` inline. The sibling binding for add-payment-instrument has the same pattern around `onAddCardClicked`, so I tidy it the same way to keep the two consistent.

I keep the copy into `clickListenerValue`, because the comment calls it localization for thread safety. Reading the field once and using that same value for both the check and the call still matters. The existing comment also says optionType and label may be null and are passed through as they stand, and I leave that as it is. A test should pin down three things. onFieldChange returns false. A null listener means a click does nothing. A set listener receives the current option type and label, including nulls.